The UI tests that start from home are unreliable. Once the device goes online, home keeps laying its tiles out again as they load, so a tap on ORDER NOW can miss. The builder tests also walk a long route to reach the Cobb salad builder: a lemonade into the cart, back home twice, then the tile's BUILD YOUR OWN. That route is slow and breaks easily. I want a tap helper that keeps trying until the tap lands, and I want the builder tests to open the Cobb salad builder directly.

Today `online()` does two jobs. It marks the device as on Wi‑Fi and fires the network callbacks, and then it waits until home shows "ORDER NOW". Callers such as `orderPickupAtUnionSquare()` click once, right after that wait. Home lays its tiles out again as they load, so the text can be visible at the check and then be replaced before the click lands, or the click can fail. `buildACobbSalad()` builds on top of that. It adds a lemonade, goes back twice, waits on greetingFragment and clicks BUILD YOUR OWN, so every relayout along the way is another chance to break.

I'm pulling the home wait out of `online()` so that it only handles connectivity. I'm adding `tap(text)`, which loops inside `awaitLaidOut` until the text shows and `click` succeeds, with `runCatching` swallowing the failures caused by stale nodes. I could have added a longer wait or a second `shows` check before the click, but neither protects against a relayout between the check and the click. Retrying the click itself does. `orderPickupAtUnionSquare()` then uses `tap("ORDER NOW")`. One edge case: a click that throws on a node that was about to be replaced could register twice. The later wait on Union Square and Order pickup should show whether that happens.

I'm deleting `buildACobbSalad()`. `MenuBuilderStartTest.openCobbSalad` instead writes Union Square as the pickup location into the DataStore and opens menuBuilderFragment with "SelectedMenuItemId" set to "1-cobb". Because no lemonade is added anymore, the cart starts empty, and the assertions can use `isEmpty()`, `isNotEmpty()` and `single()` instead of filtering by name. The tests should pin down that the salad stays out of the cart while the dressing is empty, and that exactly one salad row with the expected ingredients lands once Ranch is picked. Any other callers of `online()` that relied on it waiting for home still need a look.